Comments on a content detail page cannot be deserialized or shown properly. The comment data bean holds its author, reply target and pictures as plain strings, but the server sends an author object, a reply-to author object and a list of images. The bean also cannot join the detail page's list of typed items. Comments need to carry real author and picture data and to show up as their own item type in the detail list, next to replies to other comments.

Right now ContentDetailCommentBean is a flat Serializable bean in which every field is a String, including author, toAuthor, pictureList and a String type with its own getter and setter. The JSON most likely has nested objects and an array for these fields. If so, Gson either fails or yields nothing useful, and the adapter has no way to read the author's name or avatar, or the image URLs. Nothing lets the detail list tell a comment apart from other item kinds, because the String type is only a raw field.

I'll retype author and toAuthor as AuthorBean and pictureList as List<ImageItem>, reusing the beans already in the content library. I'll also make the class implement IContentDetailItemBean. I could keep a type field that Gson fills, but the item type is fixed for this bean. A constant, TYPE_COMMENT = 101, returned from getType() means the type cannot come out wrong or empty from the payload, so I'll drop the String type field and its accessors. toAuthor is set only when the comment replies to another comment, so the view code must accept null there. pictureList may be missing or empty too. The sibling ContentDetailSquareImageBean needs the same kind of fix, so its imageBeans becomes List<ContentDetailImageBean>.

Callers that used the String getters, or that called setType(String) or used getType() as a String, now fail to compile and need updating. That probably includes adapters and view holders that build comment rows. I'll have to look at each of them. A test should parse a sample comment JSON that has a nested author, a toAuthor and a pictures array, then check the fields are filled, toAuthor is null when absent, and getType() returns 101.